In the discover article list, scrolling near the end asks for the next page on every scroll event once the last visible item is within 10 of the total. This happens even while a pull-to-refresh or a page load is already running, which sends duplicate page requests and can append the same page twice. The next page should load ahead of the end only when no refresh or load is in progress. Posting a comment should leave the list able to load more afterwards.

Right now the scroll listener in BaseDiscoverArticleList calls onLoadMore whenever lastVisibleItemPosition >= totalItemCount - 10. Its comment already says a None-state check keeps it from firing again, but the code has no such check, so every scroll inside that window starts another load. HqwxRefreshLayout wraps a SwipeRefreshLayout and keeps a loadingMore flag, so it can report its own state. I'll give it a getState that returns Refreshing when the swipe layout is refreshing, Loading when loadingMore is set, and None otherwise. It reuses the smart-refresh RefreshState constants so callers don't need a new enum. The listener then loads only when the state is None. I prefer this to a private in-flight flag in the list because the layout already owns that state, and a second copy could drift out of sync. At the start of submitComment I'll call handleFinishLoadMoreData(false) on mRefreshLayout, with a null guard. This is meant to clear any pending load-more state before the comment flow runs, but what that method actually resets still needs a look.

The main risk is that loadingMore stays set, for example after a failed request, which would stop paging for good. Every finish and error path in the layout has to clear it. The scroll listener reads mRefreshLayout without a null check, so I still need to confirm it is always set by then. Tests should check three things: scrolling into the window while refreshing or loading does not call onLoadMore; it fires exactly once per load; and it fires again after the load finishes or fails.